The find-participants screen still calls the old opaque setter `k` on the view model's race id holder, and the old `getId()` accessor on a participant. These no longer match the renamed view model and model classes. Picking a race and opening a participant should keep working under the current names.

In FindParticipantsHandler, the race-selected branch only passes the race id on. It writes it into `raceId` through a one-letter method `k`. The item-click branch opens a participant through `ViewUtils.openParticipant` using `getId()`. Elsewhere in the project, names are being made readable: SearchCallback now reads `Participant.id` directly instead of `getId()`. So this handler probably no longer compiles against the updated types. I switch `raceId` to `setValue(race.id)` and read `((Participant) obj).id`. I keep the calls themselves the same rather than restructuring the handler, because the behavior should stay identical.

The edge cases stay as they are. Items that are not a Participant are still ignored. Only the race id is kept, not the rest of the Race. I should still check that `setValue` on `raceId` has the same semantics as the old `k`, especially whether it is safe off the main thread. A test should pin down that choosing a race updates `raceId` to that id, and that clicking a Participant navigates with its id.